The absence-period code, including the start-and-end day option picker, uses opaque reactive type names, p_2 and h_2 from a v8 package. A reader cannot tell which is a single-value stream and which can complete empty. Some imports also still point at old legacy.brighthr packages. The signatures should use the standard RxJava 3 types directly, so the code is readable and typed consistently across the absence and EAP features.

Today StartAndEndDayOptionPickerFragment declares loadPlannedAbsence, loadSickness and loadLateness as returning p_2<AbsencePeriodDetails>, and loadLateness returns a nullable one that is always null. It imports v8.p_2 along with AbsenceUnion and RadioGroupDayOption from legacy.brighthr packages. From how the EAP repository uses them, p_2 behaves like an RxJava Single. It has a q(false) factory and is the type of observeCompleted. h_2 behaves like a Maybe, since getChoice completes empty when there is no choice. I am switching every signature to io.reactivex.rxjava3.core.Single and Maybe. A local typealias would only keep the unclear names around.

The fragment's return types must match what plannedAbsenceUseCase.getPeriodDetails and SicknessPeriodDetailsSource.getPeriodDetails now return. That means the interfaces change together: SicknessPeriodDetailsSource, SicknessSource, ConflictDataSource, PlannedAbsenceListProvider, OtherPlannedProvider, EapRepository, and their implementations. The import move to legacy.cyrevel.common.AbsenceUnion and common.ui.widgets.RadioGroupDayOption goes in at the same time. Those packages probably already exist, but I still need to check. Operator calls like .j, .h and .s in EapRepositoryImpl are still shortened names and need checking against the real Single/Maybe API, probably map, flatMapMaybe and startWith. Behaviour should not change. A compile plus the existing fragment and repository tests should show the same emissions, including observeCompleted emitting false and then true.